The query fragments read their arguments through several different bundle wrappers. One is `BundleReader` from `common.bundle`, one is `BundleReader` from `safe.bundle`, and one is a class with an unclear name and accessor methods like `c(...)`. Every fragment should read arguments through the same `SafeBundle` reader. The base query fragment should also keep its root view, so subclasses can reach it after view creation without threading it through every call.

Right now `BaseQueryFragment.onViewCreated` wraps `getArguments()` in a `common.bundle.BundleReader`. It reads `need_api_key` and `intent_query_information` before `initViews`, and `fillFromHistory` runs after that. Other fragments use other readers for the same job. Some use `safe.bundle.BundleReader`, and some use a class whose methods have unclear names. Having several wrappers for one job makes the code harder to follow and to maintain. `SafeBundle` exposes `getBoolean`, `getParcelable` and `getString` with the same signatures these callers already use. Because of that, I can swap the type here and keep the call sites and local variable names as they are. I will not add another adapter layer on top. In this file I drop the `common.bundle` import and construct a `SafeBundle` in its place. The order of the reads stays the same, since the comment explains that subclasses depend on `isNeedApiKey` during `initViews`.

I'm also adding a public `rootView` field and setting it right after `super.onViewCreated` in `onViewCreated`, before `initViews`, so subclasses can use it. It stays null until the view exists. `KeywordsQueryFragment` and the card fragments need the same import swap.

A test should check two things. First, a null or empty arguments bundle still gives `false` for the api-key flag and a null history. Second, a `QueryHistory` parcelable passed in arguments still reaches `fillFromHistory`.